Screens that have no label are tracked in analytics under their full id name, such as "package:id/privacyFragment". That is not a valid analytics event name. These screens should show up under the short entry name, for example "privacyFragment", so they can be logged and found in reports.

The listener passes each destination to trackScreen. It uses the label when there is one and otherwise falls back to NavDestination.displayName. For a destination with an id, displayName comes out as the resource name including its package and type prefix, in the form "package:id/privacyFragment". The slash and colon make it an invalid analytics event name, so unlabeled screens either get rejected or appear under an ugly name. The fix is to keep only the part after the last '/'. If there is no slash, substringAfterLast returns the whole string, so plain names pass through unchanged. Labels are left exactly as they are.

I could look the entry name up through Resources.getResourceEntryName, but that needs a Context, and this class only holds the tracker. Trimming the string keeps it simple. I will update the KDoc to explain why. A test should assert that the logger receives "screen privacyFragment" and that Firebase records a "privacyFragment" event with no params.